Every Robolectric Compose test in the suite repeats the same setup to put a composable on screen. Each one registers ComponentActivity with the shadow package manager, launches it through ActivityScenario, and calls setContent. This boilerplate is copied across many test classes, including the prompt library, skills, login, quota, chat, workbench and notes tests. It is noisy and easy to get wrong. The tests should share one way to show a screen, so each test reads as what it renders.

In the prompt library test, `screen()` currently calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. It then launches ComponentActivity with ActivityScenario and, inside `onActivity`, calls `setContent`. The content builds a PromptLibraryController from `rememberCoroutineScope()` and keeps it in `controller`. The other test classes carry the same three steps almost word for word. Some keep the returned scenario in a field, some add it to a `scenarios` list, and notes discards it. The duplication is what I want to remove.

I'll add a shared test helper, `launchScreen(app, content)`, that does the registration, launch and setContent and returns the ActivityScenario. Returning the scenario keeps every caller's bookkeeping as it is: `activity = launchScreen(...)` here, `.also(scenarios::add)` elsewhere. A JUnit rule or a base class would be the other choices, but a rule would change lifecycle ordering with `createEmptyComposeRule`, and a base class would force one hierarchy on unrelated tests. Here the body of `screen()` keeps the same composable lambda. Its imports for ComponentName, setContent and shadowOf go away, but ComponentActivity stays imported because `activity` is still typed against it. The tests themselves are the check. If they behave exactly as before, the helper preserves the setup, including the controller being captured before the returned accessor is used.